The default fever thresholds of 103 °F (high) and 100.4 °F (moderate), and the chart bounds of 96 °F and 105 °F, are written as bare literals in many places: the user presentation mapper, the dashboard, the threshold editor, the sync job and the communication service. Each of them should take its defaults from one shared definition, so the values can't drift apart and are easy to change.

In the User toPresentation mapper, defaultHigh and defaultModerate are built from the literals 103f and 100.4f. When the type is Celsius they go through convertFahrenheitToCelsius(). Otherwise they stay in Fahrenheit, and that includes a null type. The same two numbers appear again in EventsSelectedLoader, TemperatureSyncJob and the communication service, and DashboardPresenter and ThresholdEditPresenter also hard-code 96 and 105. Anyone tuning a default has to find every copy. A missed copy quietly gives a different colour or alert boundary.

I'll use Fahrenheit constants in com.dalvono.util, next to DEFAULT_TEMPERATURE_TYPE, and import them everywhere. A helper that returns the default already converted for a given unit would be neater. It would also change behaviour, though, because the call sites disagree: the mapper branches on equality with Celsius, while EventsSelectedLoader, TemperatureSyncJob and the communication service branch on equality with Fahrenheit. They handle a null type in opposite ways. Plain constants keep each site's branching exactly as it is, and the Celsius path still converts through the same function. The constants need to be Float so the expressions keep their types. A test should check that the mapper still gives 103 and 100.4 for a Fahrenheit or null type, and the converted values for Celsius.